On the follow-up visits screen, switching tabs quickly can show the wrong list. If a request for one visit filter is still running when the user moves to another tab, its answer can arrive after the new tab's request and be handed to the view. The old tab's list, or a failure for it, then appears under the tab now selected. Only the answer for the tab currently shown should reach the view.

Today businessVisit shows loading, sends userId, visit and page to businessVisit on the master service, and on success, failure code or transport error it hides loading and calls onBusinessVisit. It does this for every request that completes, no matter which filter it was for. Nothing ties an answer to the tab the user is on, so a slow request from an earlier tab can overwrite the current one. I'll record the visit filter of the latest request in a presenter field and make the parameter final so each callback can compare its own filter with that field. If they differ, the answer is dropped. hideLoading still runs on every path, so the spinner is never left showing. I'm not adding cancellation of the in-flight call or a request counter. The filter value is enough to say which tab an answer belongs to, and the sibling presenters HoldPresenter and MyPostPresenter get the same per-filter guard.

One edge case: two requests with the same filter but different pages are not told apart. A late page for the same tab still reaches the view. I accept that, since the paging state stays with the caller. A test should start a request for one filter and then one for another. It should complete the first request afterwards and check that onBusinessVisit is not called for it but hideLoading is. It should also check that the second request's success, failure and error each still reach the view.